Activities register with and leave ActivityStack through a mix of differently named calls: push, add, pop, remove and finish. This makes it unclear which call to use and what each one does. ActivityStack should expose one consistent set of operations for adding, removing and finishing an activity, and every activity should use that set.

Today SelectContactActivity calls push in initViews, pop from the back icon in onClick, and remove in onDestroy. Across the project I see the same confusion. Some activities call add and others push. Some call pop in onDestroy and others remove. VideoPlayerActivity and VideoRecordActivity call finish. There are really three intents here: register an activity, unregister it, and finish it. I am giving ActivityStack explicitly named methods for these, addActivity, removeActivity and finishActivity. Keeping the stack-flavoured names would still suggest ordering semantics that callers do not rely on, since they always pass the specific activity.

In this file, both the onClick back path and onDestroy become removeActivity. That means removal can run twice for one instance, so removeActivity must tolerate an activity that is already gone. I still need to check whether the old pop also finished the activity. If it did, the back icon would no longer close the screen, and it may need finishActivity instead. Every other caller has to be migrated in the same change. A test should confirm that add-then-double-remove leaves the stack consistent.